The library screen's fragment is cluttered and hard to read. Its course filter code assigns each slice of the course list to a throwaway local variable before handing it to the adapter, in both the list observer and the radio group listener. The view creation method does the same with the binding root. The baby's age values also carry a misspelled name ("bagy"), which makes the age check confusing to read and search. Please tidy this code so it reads clearly, without changing what the screen shows or the stored preference it reads.

Right now the fragment builds its view by inflating FragmentLibraryBinding, storing binding.root in a local named root, and returning that. The course filtering shows up twice. Once in the observer, where each branch of the when on the checked radio id slices the emitted list with subList and stores it in a local courses. Once in the rgCoursesFilter listener, where each branch does the same with coursesList!!. In every branch the local is used exactly once, on the next line, to set coursesAdapter.courses. Below that, the age section works out today's day start, subtracts the stored timestamp to get a value called bagyAge, turns it into bagyAgeInDays, and compares that against 90, 150, 180, 240, 300, 365 and 730 to set the visibility of the seven filters from 3–5 months to 2–3 years.

Nothing here is broken in behaviour. The problem is noise. Sixteen single-use temporaries double the line count of two already long when blocks. The misspelled "bagy" names make the age logic look like it is about something other than the baby. So this is a readability pass. Every slice is assigned straight to coursesAdapter.courses, the view method returns binding.root directly, and the locals become babyAge and babyAgeInDays.

One thing I must not rename is the preference key string "key_sp_bagy_age" passed to sp.getLong. It shares the typo, but it is a persisted key. Some other code, probably an onboarding or profile screen, writes it. Changing it here alone would make every existing install read the default of 0. The comment says that default yields a huge age, so every filter would suddenly show. Fixing the key would need a coordinated change and probably a migration, so it stays as it is. Only the Kotlin local names change.

I also keep the slice bounds exactly as they are, from 0..6 through 45..52, in both blocks. I keep the null checks on coursesList and the existing comments about the 52-course assumption. The observer's 2–3 years branch calls toMutableList() on its slice and the listener's branch does not. I keep that difference as it is rather than quietly changing how the adapter receives that list. Whether the two should match is a separate question worth raising, not something to fold into a rename. The same goes for the subList calls still throwing on a list shorter than the bounds, as the comment warns. This cleanup does not touch that, and it needs its own look.

I considered going further and collapsing the two duplicated when blocks into one mapping from radio id to index range, used by both the observer and the listener. That is where the code clearly wants to go, but it changes structure. It also risks losing the toMutableList difference or the two different null-handling styles (it versus coursesList!!). Keeping this pass to mechanical inlining and renaming means a reviewer can confirm at a glance that behaviour is identical. Nothing outside this file needs to change, because every renamed identifier is local.

For tests, no new behaviour means the goal is to pin down what already holds. A fragment or UI test could seed the preference with a timestamp a known number of days ago. It would then check which filter buttons are visible at the 90 and 730 day edges, using the strict greater-than comparisons. It would also check that selecting each filter gives the adapter the expected count: six for 0–3 months, seven for 2–3 years. Running that before and after the cleanup confirms nothing shifted.